The JunkItem constructors take parameters named first_result, normal_result and status. These names don't match what the arguments are, so a reader gets the wrong idea of what each one sets. Callers and maintainers need them renamed to say what they hold, with no change in behaviour.

JunkItem has two constructors. One builds a group row: it stores the position and a JunkGroup and leaves junkInfo null. The other builds an entry row: it stores a FirstJunkInfo and leaves group null. Both also set resultType from a ScanningResultType argument. Today that argument is called first_result in one constructor and normal_result in the other, which suggests each accepts only one particular result. That is probably not true, since both simply assign it to resultType. The FirstJunkInfo argument is called status, even though it is assigned to junkInfo.

I'm renaming the parameters to match the fields they set: resultType and junkInfo. The bodies keep assigning the same values to the same fields, so behaviour doesn't change. The signatures still differ by the third parameter's type, so overload resolution is unaffected. Java callers pass arguments by position, so no call sites need to change. There is no logic to test. The documented rules for group and entry rows still apply: a group row keeps junkInfo null, and an entry row keeps group null.